When a user picks a reason on the report screen, the reason code sent to the backend is one lower than it should be, so reports get filed under the wrong reason. Reason codes start at 1, following each reason's place in the list, and the first reason sends 0. Every report needs to carry its correct code.

In ReportItemList each row comes from itemsIndexed, and its onItemClick passes the zero-based index straight to vm.setReasonCode. The comment above says the row index doubles as the reason code. But the codes count from 1, so every reason goes out one too low and the first one sends 0. I'll keep the index-as-code scheme and the zero-based selectedIndex used for highlighting, and pass index + 1 to setReasonCode only. Rewriting the scheme to key codes off the row text isn't needed for this fix. I'll update the comment to say the position counts from 1 and that reordering the list still changes the codes.

A test should open the report screen for a profile and pick the violence reason. Then it should confirm and check what the backend records for the reported user. The violence reason is probably second in the list, so it should be filed with code 2. After that, the success dialog's button should close the screen. Shared helpers for finding texts and clicking inside a dialog's decor view let that test reach the dialog window.